Callers need to choose which state group a StatefulImageButton shows, for example through showStateActors, without the next draw switching it back to match the button's own checked or disabled state. They also need a clearly named way to set and read whether the button is checked.

Right now the draw method works out nextState on every frame, for example choosing 2 when t_() is true and checkedActors is set. Whenever that differs from the stored state, it calls showStateActors and saves the result. Because state starts at -1, the first draw always applies a group. So if outside code calls showStateActors itself to show a particular group, the next draw overwrites that choice as soon as the computed code differs. I'll add a public boolean, active by default, and guard the switch with it. While it is false, draw leaves both the shown group and the stored state alone. When it goes back to true, the next draw reconciles as usual, because state still holds whatever it held before.

The checked flag is only reachable through the unclearly named a(boolean) and t_(), so I'll add setChecked and isChecked wrappers for readability. A test should confirm three things. With active false, a group set by the caller survives a draw. With active true, behaviour is unchanged. Turning active back on makes the next draw re-apply the computed group whenever it differs from the stored state.